The compose screen in ComposeScreen has two casts that add nothing: a null argument cast to Vector when collecting numbers, and a String cast when joining recipients into a list. They clutter the send path. Remove them and keep sending and validation behaving exactly as they do now.

In the send branch (case 102), the code calls messageForm.collectNumbers((Vector)null). It then builds recipientList by appending (String)recipients.elementAt(index) with ";" separators. The Vector cast on null only helps if collectNumbers is overloaded and the call would otherwise be ambiguous. I still need to check that collectNumbers has a single signature before I drop it. The String cast is not needed because string concatenation already accepts an Object. It calls String.valueOf, which gives the same text for String elements.

One edge case: if an element is not a String, the cast would throw ClassCastException, and plain concatenation would not. Recipients are probably always strings, so the result should not change. Nothing else needs to change. A test should confirm that invalid numbers still remove the recipient field and show "请输入有效电话号码". It should also confirm that several recipients still reach sendMapMms joined by ";".